Only the app-start test stops the shared song mirror server, at the end of its test method. Any other test class built on the common test base, such as a new sharing test, leaves it running. Every test class should shut the mirror down once it finishes.

Today the shared test base keeps a static `mirrors` server, and the only place it gets stopped is the end of `AppStart`'s test method. A new `ShareTest` extends the same base and never stops it. Robolectric loads each test class in its own sandbox, so the static is probably per sandbox: each class starts its own server and should stop its own. Stopping it inside individual test methods doesn't scale and breaks as soon as one class has more than one test.

So I put a static `@AfterClass` method in the base that stops `mirrors` if it is non-null and then sets it to null. The null check covers classes that never launched. Clearing the field means a later class in the same sandbox starts fresh instead of reusing a stopped server. The explicit `mirrors.stop()` in `AppStart` has to go, or it would stop twice. A check worth doing is running both classes together to confirm neither fails on a server that is still open or already stopped.